In the hub, a web page opened from the news feed or from settings replaces the current tab. Pressing Back, or tapping the toolbar's up arrow, should close that page and return the user to the tab they came from. It should not leave the hub instead.

Today addFragmentInActivity runs a transaction through transact. It sets the custom animations and then either replaces the container's contents or adds the fragment, hidden if asked. Nothing records the transaction on the back stack. So when HubActivity shows the WebViewFragment with replace set, there is nothing for Back to pop, and Back probably finishes the activity. The toolbar's up arrow most likely relies on popping the back stack too, so it has nothing to undo either. I'll add an opt-in addToBackStack parameter that defaults to false, so existing callers behave as before. When it is set, the transaction is recorded under the fragment's tag. setCustomAnimations is already given the same enter and exit pair for the pop direction, so the slide-out plays on the way back.

HubActivity's web page call needs to pass the new flag. For tests, I want HubJobsTest to pin down three things after Back: the WebViewFragment tag is gone, the bottom navigation still selects the feed item, and the hub is not finishing. WebJobsTest should click the toolbar's navigation ImageButton and check that the page is removed and the settings item is still selected.